RxTimerUtil keeps a single timer handle shared by postDelay and interval. Starting a new timer replaces that handle without stopping the old timer, so earlier timers keep running and can no longer be cancelled. A delayed task can also cancel a newer timer once it fires. Starting a timer should stop whatever is already running, so one timer runs at a time and cancel reliably stops it.

Right now postDelay and interval both assign a new subscription to mDisposable without disposing what it already holds. An older interval therefore keeps ticking forever, and nothing references it any more, so cancel can never reach it. There is a second effect. postDelay's subscriber calls cancel() after its tick, and if another timer was started in the meantime, that call disposes the newer timer instead of its own. The fix I want is to call cancel() at the top of both postDelay and interval, before the new subscription is assigned. I'm choosing this over keeping a collection of disposables because the object's contract is one shared handle, and this makes the object match that contract.

Once that's in place, a postDelay whose tick does fire is still the current timer, because any later start would have disposed it first. Its cancel() call then only clears its own handle. I need to rewrite the class doc comment and the comment inside the subscriber so they describe this behaviour. Tests should check three things. Starting interval twice leaves only the second one emitting. A postDelay followed by a new interval does not stop the interval when the delay fires. After cancel(), nothing emits.